The locality manager no longer compiles against the newer Spark runtime. There, `PartitionedFile.filePath` is no longer a plain string, and some scheduler and metrics internals are reached differently. The manager needs to build and behave the same on that runtime so that cache-aware split placement keeps working.

ParquetLocalityManager builds a split key by passing `partFile.filePath` straight into `CachingUtils.getFileSplitKey`, together with start, length and base path. That call assumes `filePath` is a String. On the newer Spark line, `filePath` probably comes back as a path wrapper type, so this call and probably other uses of the scheduler internals stop compiling. I could add a new overload of `getFileSplitKey` that takes the path type. Calling `.toString` at the call site is simpler, and the key format stays the same as long as the wrapper's string form matches the old path string. That needs a check, because an encoding difference would quietly change cache keys and break locality hits.

For the direct `TaskSchedulerInternal` import and the other internals, I import the edge shims `TaskSchedulerInternalEdge._`, `PartitionedFileEdge._` and `InputMetricsEdge._`, following the `SparkContextEdge._` pattern already used here. Those shim objects must exist in the matching source sets. A test should confirm that the split key is the same for a path with spaces or special characters.